The Weibo entry in the recommend-friends share dialog gets its click handler from an oddly named class in an unrelated navigation package, selected by a bare integer. This makes the share behaviour hard to read and maintain. Tapping Weibo should share the way it does now, through a handler that clearly belongs to this dialog.

Right now `RecommendFriendsShareDialog` builds its share items as `CustomerLogo` entries. The Weibo one sets its listener to `androidx.navigation.b_2(this@RecommendFriendsShareDialog, 1)`. What that class does, and what the `1` selects, is unclear from the call. The existing doc comment says the runnables and click listeners in this package report through the dialog's public member. So I'll give the Weibo action its own `WeiboShareClickListener` in this package. It takes the dialog, so it can still reach that member. Whatever the old class did for the `1` case has to be carried over unchanged. Its other uses still need a look before I touch it.

Two nearby loose ends get cleaned up as well. `ShareActionAdapter` is built with a `null` argument, which I'll drop; that probably means adjusting the adapter's constructor. `RecommendFriendsActivity` passes `downUrl` straight through. I'll use `downUrl ?: ""` there so a missing URL doesn't fail at the call. The `inviteCode!!` force-unwrap stays as its comment describes. A test should confirm that tapping Weibo triggers the same share and messages as before, and that a response with a null `downUrl` still opens the dialog.